Relaunching the launcher partway through a test signs the user out, because the teardown it runs first also clears the saved login. It also tears down already-finished followed screens again. A mid-test relaunch should keep the user signed in and close each screen once.

Right now `launch` calls `after()` to close whatever is already running. `after()` destroys every controller in `followed` in reverse order, then the main `controller`, and then calls `LoginLoader.getInstance().clearLoginBean()`. That last step exists because preferences outlive a test in this JVM, so it belongs only at the end of a test. Mid-test it wipes the login, and any test that signs in and then relaunches, for example after the language pick, loses its session. `followed` is also never emptied, so each later relaunch, and the final `after()`, walks the same already-destroyed controllers again.

I'm moving the shutdown part into a private `leave()` that also clears `followed`. `launch` calls that. `after()` calls `leave()` and then clears the login. I'm not making `launch` restore the login afterwards, because that would hide the coupling instead of removing it. The main `controller` is replaced on every launch, so it needs no reset. A test should sign in, launch twice, and check the user is still signed in, with earlier screens destroyed only once.